The survey calls declare their results as nullable wrappers: JoypleResult<ArrayList<String>?> and JoypleResult<SurveyDetail?>. Callers end up checking for null data that a successful result should never lack. The success types should be non-null, so Unity and other callers can rely on the data being present.

Right now getSurveyAvailableList and getSurveyDetail in SurveyService take callbacks whose result type has a nullable payload. That follows from JoypleSurveyAPI, whose requestSurvey, updateSurvey, getSurveyAvailableList and getSurveyDetail all return JoypleResult<JSONObject?>. In getSurveyDetail the content is cast to JSONObject? and checked with jsonData != null. Failures already go to JoypleResult.onError with errno and errmsg, so a null payload is only noise. I'm making the generics non-null at both layers, the API object and the service, rather than adding `!!` or `?: return` at each call site. That way the type checker enforces the guarantee.

The remaining null check in getSurveyDetail, and whatever branch handles the null case, still needs a look. It should not quietly swallow an error. Question.options becomes MutableList through parseOptions, probably so SurveyDetail can be edited later. Other callers of these callbacks, such as the Unity plugin, have to compile against the new types. A test should call SurveyPlugin.GetSurveyAvailableList and GetSurveyDetail through Unity and pin down two things. A known id should return filled data with status 1. An unknown id should return status 0 with error code -404 and "SURVEY_NOT_FOUND".